Clicks on rows in the group settings list are not reported to our Sensors Data click analytics, so usage of these settings is invisible in the reports. Every row click should be tracked, including rows whose item has no click listener, and rows that do have a listener should still call it with their item as today. A row with no listener must not crash when tapped. The file list adapter needs the same treatment so both lists report clicks consistently. While touching this adapter, its parameter names and click handling should become readable.

Right now `getView` inflates `zm_group_settings_item` when no view is recycled, attaches a `GroupSettingsViewHolder` as the tag, and calls `bind` with the item at that position. `bind` sets the title and installs a click listener of a class named `GroupSettingsAdapter$GroupSettingsViewHolder$1`. That name is unclear, and what happens on a row click cannot be read from this file. I want the click behaviour written out here, because the row click is where tracking has to happen. The parameters `n` and `inflate` also hide what they are: a position and a recycled view.

My plan is a small static nested class, `RowClickListener`, inside the view holder. It keeps the holder and the item. In `onClick` it calls `item.listener.onItemClick(item)` only when the listener is non-null, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` unconditionally, so a listener-less row is still counted. I could instead put one item-click listener on the list widget, but each row already sets its own listener in `bind`, so per-row tracking fits. A named class also lets `FileListAdapter` get the same shape. Because the tracking call comes after the listener call, an exception thrown by a listener would skip tracking. I accept that ordering. The `(TextView)` and `(CharSequence)` casts can go if `findViewById` is generic in our compile SDK and `title` is a `String`; both are probably true, but I still need to check them.

`FileListAdapter` gets the matching change. Other adapters built on this holder/listener pattern probably need the same tracking, so I still need to search for them. The Sensors Data SDK also has to be on this module's classpath.

Tests should cover three cases. Clicking a row whose item has a listener calls `onItemClick` exactly once with that item, and `trackViewOnClick` receives the row view. Clicking a row with a null listener does not throw and still triggers tracking. When a recycled `convertView` is rebound to a different position, the click goes to the new item, not the old one.